ListPagerAdapter's constructor, along with many other classes, checks its "parent" argument for null through a helper that lives in the Firebase messaging package and has an unclear name. Null-argument checks should go through the standard Kotlin runtime check so the code reads clearly and is consistent across the codebase.

Today the ListPagerAdapter constructor calls com.google.firebase.messaging.j_2.o(parent, "parent") right after super(parent) to reject a null fragment. The name says nothing about what it does, and it ties this home-screen adapter to a messaging library for plain parameter validation. The same call appears in many classes, including ItemPagerAdapter, StreamInfo, KillPnpService and SearchRepository. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument-name strings, so each null check reads the same way everywhere. I'm not adding a local helper of our own because the Kotlin runtime already provides this check.

Here that means importing Intrinsics and swapping the one call. Everything after it stays as it is, including reading the arguments Bundle and passing a null on to each page when the arguments are missing. Files that imported j_2 directly also drop that import. A test should confirm that a null parent still throws at construction and that the exception message names "parent".